From a patient's plan details there is no way to see the plan's abnormal (overdue) tasks. A follow-up manager should be able to open them from the details screen, see each task's day, type and content, and mark one as done after confirming.

Screens in this module are opened by route strings, and the route table only registers screens such as TfumHomeActivity, PatientParentActivity and TfumPatientDetailsActivity. The details screen will get an entry that opens a new TfumUnusualPlanActivity. That activity lists tasks through an UnusualTaskAdapter, and a confirmed tap completes the task. Whatever resolves routes through this table would not find the new screen unless it is registered here. So I import the class and add "tfuManager://TfumUnusualPlanActivity", following the existing naming. Starting it with an explicit intent would also work, but registering keeps it consistent with the other screens. The import goes next to the other ui.app activities.

A Robolectric test should cover the whole flow. Clicking unusualPlanLayout on the details screen for plan PL01 starts TfumUnusualPlanActivity. The list shows the stubbed abnormal tasks. Confirming the positive button on the dialog for the first row removes that row, so the count drops by one. How the details screen actually opens the activity, by route or by class, still needs a look.